The compostable registration still points at the old `ModItems` holder. The mod is moving its item registrations into a dedicated, mod-prefixed items class, and `ModItems` is going away or no longer owns the grape, grapevine, fungal sap and dreamfruit items. Composting chances for these items need to keep working once that happens, and the composter setup must not break the build.

Right now `ModCompostables` runs inside `event.enqueueWork` and puts each crop item into `ComposterBlock.f_51914_` with a chance. The crimson and warped grapevines get 0.3, the grapes and dreamfruit 0.65, and the two fungal saps 0.25. Every lookup goes through `ModItems`. The new `KDWItems` class registers `crimson_grapevine`, `crimson_grape`, `warped_grapevine`, `warped_grape`, `crimson_fungal_sap`, `warped_fungal_sap` and `dreamfruit` as `Supplier<Item>` on its own `DeferredRegister` under `KDWMod.MODID`. If `ModItems` keeps registering the same names, the registry gets duplicates, so these references have to move. The fix is to point each `put` call at the matching `KDWItems` field. The names are the same and `.get()` still works on a `Supplier`, so no other shape change is needed. The chance values stay exactly as they are.

`.get()` only resolves after registration. That holds as long as the deferred work still runs after `KDWItems.ITEMS` is attached to the mod event bus, and I should check that the main mod class does this. The twilight-forest compat block further down the file probably has its own references and still needs a look. So does the import of `ModItems`. A quick test should load the game and confirm each of the seven items reports the expected compost chance.